The three delivery-choice buttons on the Bowlling screen are held in fields named touch, touch8 and touch9. These names do not say which button is which. Readers of the touch handlers, animations and resource cleanup can't tell which control selects which delivery. The fields should get names that say which arrow button each one is.

This handler reads bowlling.touch three times. The checks cover pSceneTouchEvent.f(), g() and h(), and each one also requires touch.g_(). Every branch sets deliveryASelected, marks bowlingStarted and calls Bowlling.clearShotEnding. The sibling handlers use touch8 for delivery B and touch9 for the choice that clears both A and B. Meanwhile Bowlling declares leftArrowRegion-style regions: rightArrowRegion and upArrowRegion appear next to the fields. So the names that fit are leftArrowButton, rightArrowButton and upArrowButton. I'm renaming the fields rather than adding comments, because the names are used in many places.

This is a pure rename, so behaviour must not change. The three conditions, the flag assignments and the clearShotEnding call all stay as they are. Every reference has to move together: the B and C handlers, BowlingShotAnimation and BowlingBallFinishListener (which toggle visibility with a(true)/a(false)), ResourceReleaseRunnable, and BowllingTest's tapCentre call. Other unclear fields nearby, such as sepFormPanel and pullBar, should probably be renamed in the same pass. The existing test should still pass after the rename: tapping the left button selects only delivery A.